The tip popup helper has confusing names. Its PopupWindow field is called reportVideoPopwindow, but it only shows the short top-of-screen tip banner. It has nothing to do with reporting videos. The show method also looks up the rl_tips layout a second time into a throwaway local, even though the class already stores that same view in a field. A reader can't tell from the names what the popup is, or whether the two references point at one view. Please clean this up so the names match what the helper does and there is one clear reference to the tip layout. Behaviour should stay exactly the same.

The helper inflates a layout and stores its rl_tips view in the rl_tips field. It creates a PopupWindow at WRAP_CONTENT width and the computed height, then shows it at Gravity.TOP on rootlayout. It then calls findViewById(R.id.rl_tips) again on the same inflated view and keeps the result in a local named viewById1. That local is used for setTitleHeight(statusBarHeight), setAnimationEnd(this) and showTips(). The field is used afterwards for the background resource. Both names refer to the same NMDEnmarbleSimitarLayout instance, so the second lookup is redundant and suggests a distinction that doesn't exist. The field name reportVideoPopwindow is misleading for the same reason: this window only holds the tip banner.

I'll rename the field to tipPopupWindow everywhere it's used. That covers creation and showAtLocation, the 4000L delayed dismiss runnable, isShow, setdismiss and onAnimationEnd. I'll also drop viewById1 and call the three methods on rl_tips directly. I'm keeping the field rather than keeping the local and dropping the field, because the field is needed outside this method: the background is set on it afterwards, and other members may read it. The order of calls must not change. The comment says setAnimationEnd is registered before showTips so that onAnimationEnd isn't missed, and that comment stays next to the calls.

For edge cases, the null checks in the runnable, isShow and setdismiss stay as they are. onAnimationEnd still dismisses without a null check. That is fine because it can only fire after show has assigned the window. Because the field is private, the rename can't break callers outside the class, but a project search for reportVideoPopwindow is still worthwhile. It's also worth confirming that the rl_tips field isn't reassigned between the lookup and these calls. In the shown method it's assigned right after inflation, so it's the same view. The other activities in this change are getting similar cosmetic local renames, so this fits a wider naming tidy-up.

There's no behavioural change to test. A reasonable check is that showing the tip still sets the title height, triggers the animation, and dismisses the window when the animation ends. The check should also cover that isShow reports true while the window is showing and false after setdismiss or the 4000L timeout.